The realtime handling code in the 6810 device screen is hard to follow because of its names. The method that processes every realtime sample and decides when to save a record is named as if it only ran after a "135" frame. The three fields that hold back a frame whose seventh value is 135 have names that do not say what they hold. The save-interval code also reads the last save time into a local variable with the same name as a constant field that is always zero. I want clear names here, with the sampling and saving behaviour left exactly as it is.

Today the realtime branch of the notification handler checks `valueInt[6] == 135`. When a frame matches, it sets `get135`, increments `do135Time` and keeps the frame in `do135Data`. When the next frame that is not a 135 frame arrives, there are two cases. If exactly one frame was held, that frame is parsed with the newer date and passed to `doAfter135`, and the newer frame is dropped. If more than one was held, the held state is cleared and the current frame goes through. In every other case the current frame goes straight to `doAfter135`.

`doAfter135` is the only path for realtime data. It tracks per-field maxima, compares against the per-device last save time and stores a record once the interval passes. The names don't describe any of this. The method name suggests 135-specific handling, the boolean reads like a getter, and `do135Time` sounds like a timestamp, though it is a count. Inside the method, a local `mLastRecordTime` shadows the field `private final long mLastRecordTime = 0`. A reader can easily think the zero field is in use, or that the local writes back to it.

The fix is names alone: `handleRealtimeSample` for the method, and `hasHeld135Frame`, `held135Count` and `held135Frame` for the held state. The local becomes `lastSaveTime`, which ends the shadowing. I considered going further, either deleting the final field or merging the flag and the counter, since `held135Count > 0` carries the same information as the boolean. I'm keeping both as they are. Whether the field is read anywhere else in the file still needs a look before it can go. Folding the flag into the count would change how the control flow reads, and this change should be provably behaviour-neutral. Everything involved is private, so no code outside this class refers to these names.

The edge cases are in the held-frame logic, and a rename must leave them exactly as they are. A single held frame is still published with the date of the frame that follows it. A run of two or more held frames is still discarded, and the frame after them is published. Both flag and counter are still reset on either path, and the early `return` still stops the newer frame being published after a single held one. A run of 135 frames that never ends is still held indefinitely. Replacing the local keeps the same pref key, `SP_6810_LAST_RECORD_SAVE_TIME_KEY + mDeviceMac`, the same `0L` default and the same subtraction against the parsed date, so the interval check against `SAVE_RECORD_INTERVAL_TIME` gives the same result.

Some comments name the old method and must change with it. One is in `onLastRecordsLoaded`, where the first record's timestamp seeds the save clock. The other is in `parseBleData`, which explains that index 5 is left null for the handler to fill. The comment above the 135 branch describes behaviour, not names, so it stays. After the edit I'll search the file for the old identifiers to make sure none remain.

Tests should pin the existing behaviour. A 135 frame followed by an 80 frame publishes the 135 values under the 80 frame's date, and publishes only once. A sequence of 135, 135, 80 publishes only the 80 values. After either sequence the held state is clear, so an ordinary frame afterwards goes straight through. On the save side, a sample less than the interval after the stored last save time is not stored, and one at or past the interval is stored with the accumulated maxima.